The settings screen reads the push notification status with a bare numeric mode. It should use the named private mode, so it is plain that it reads the same private preference file the network helper writes. That makes the pairing easy to confirm at a glance.

In the setting activity's startup, push_notification_status comes from getSharedPreferences on the PUSH_NOTIFICATION_PREFE file with mode 0. It then reads PUSH_NOTIFICATION_STATUS with an empty default. Mode 0 is MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that this screen and common_things open the same file in the same mode. The helper in common_things also passes 0 in several places. So I am switching those calls to Context.MODE_PRIVATE in the same pass, and its comment no longer needs to explain what 0 means.

Because the activity is a Context subclass, I can write MODE_PRIVATE unqualified there. Leaving the literal with a comment is the obvious alternative, but the named constant documents itself. The file name and key stay unchanged, and the value is the same, so existing stored preferences keep working. A test only needs to confirm that a status written by the helper is still read back on the settings screen.